The analytics manager reports three things wrong. First, the free-space figure it reports comes from the read-only system partition, not the user data partition, so the number says little about the space apps and users actually have. Second, the account-creation time it caches is parsed once and never refreshed, so after a different user logs in, registers or is swapped in, events still carry the first user's creation time. Third, responses to the fire-and-forget analytics HTTP calls are never closed, which can leak connections. All three should be fixed so the reported data is correct and resources are released.

Today the available-space calculation builds a StatFs from Environment.getRootDirectory(), which is the system partition. That partition is mostly fixed and read-only, so its free blocks don't track how full the device is for the user. The metric we want comes from the data partition, so I'll point StatFs at Environment.getDataDirectory() instead. The rest of the calculation stays as it is: the JELLY_BEAN_MR2 branch using getAvailableBlocksLong, the conversion to MB, and the -1 default.

getCreatedTime caches the parsed user.getCreatedAt() in cachedCreatedTime, with -1 meaning not yet parsed. Its comment says outright that onUserChanged and shutdown never reset it. Once a second user is set, the stale timestamp is reused. One option is to store which user the cache belongs to and compare on every read. That is simpler done by resetting the cache wherever this.user is assigned: onUserChanged, onRegistrationSuccess and onLoginSuccess. In the registration and login paths the reset has to come before identifyUser(true) runs, and in registration before identifySegmentUser too, because they probably read the created time while building traits. If they saw the old value, the fix would miss the very calls that matter. onUserChanged isn't synchronized, so the write there isn't under the instance lock. I'm leaving that as it is, but the comment on getCreatedTime needs rewriting to describe the new reset behaviour. I should also check whether any other code assigns this.user, since it would need the same reset.

The HTTP callback's onResponse is currently a no-op. With OkHttp, a response body that is never closed holds its connection. I'll close the response without reading it and update the comment above enqueue to say so. onFailure still only logs.

Tests should pin down three things. After onLoginSuccess with a second user, the identify traits and later events carry the second user's created time. The same holds for onRegistrationSuccess and onUserChanged. The space metric reads from the data directory. A mock-server test can confirm that each analytics call's response is closed.